Several functions in this file fail, round, launch coroutines and type their callbacks through small helpers with unclear names such as a82.i, a82.j, i48.a, h54.T, h54.M, and types such as vp2, xp2 and lq2. At a call site nobody can tell what a parameter accepts, which exception a failure raises, or how a value is rounded. Reviewers and callers need to see the real behaviour. I want the file to use plain Kotlin function types and standard exceptions, rounding and coroutine launching, with behaviour otherwise unchanged.

Today the file routes almost everything through helpers I cannot read at a glance. In readResponseHeaders, a line with no colon calls a82.i with "Unexpected header: " plus the line, then returns null. BackHandlerEffect calls a82.j with the long message about NavigationEventDispatcherOwner and OnBackPressedDispatcherOwner when owner is null. The else branches of the `when` in ResultIcon and ResultStatusRow call i48.a(). computeCarouselOffset rounds with h54.T, and launchReceiverWork starts its work with h54.M(scope, null, null, tk(...), 3). Callback parameters and the casts on remembered values use vp2, xp2 and lq2. These are zero-, one- and two-argument function types, judging by how they are invoked and passed.

The trouble is readability, not a crash. A reader of ResultIcon has to open i48 to learn that the branch is meant to be unreachable. A reader of readResponseHeaders has to open a82 to learn that a bad header raises an I/O failure. I want the standard construct written at each site. That means throwing java.io.IOException for the bad header, IllegalStateException for the missing dispatcher owner, and NoWhenBranchMatchedException for the impossible branches. Other files in the project are getting the same treatment, such as NullPointerException, IllegalArgumentException and NoWhenBranchMatchedException in place of the Failures calls, so this file should match.

For the types, I replace vp2 with () -> Any?, xp2 with (Any?) -> Any? and lq2 with (Any?, Any?) -> Any?. These are the shapes the composer calls such as ge6.z, ge6.n, ge6.r, az7.k, h49.d and gg4.a expect. I still need to check that those callees accept the plain function types. In registerObserver, ze8.y gets f95::class directly in place of bv5.a(f95::class.java), and emptyMap and emptyList in place of o52.a and n52.a. The same emptyList swap is happening in ScopedTask. awaitStarted takes androidx.lifecycle.Lifecycle, but the body still casts to wr3, so the comment about needing a wr3 stays true.

For launchReceiverWork I could keep h54.M, but I call launch on the scope directly. I cast the scope to kotlinx.coroutines.CoroutineScope and cast the tk(...) object to suspend CoroutineScope.() -> Unit. That needs the kotlinx.coroutines.launch import. The old call passed null for the first two arguments with a mask of 3, which probably means the default context and start mode. Passing only block keeps both defaults, but I should confirm that reading. The pendingResult from goAsync is still handed to tk, and the launched work still has to finish it.

There are edge cases. Once a throw comes first, the `return null` and `return` after it become unreachable. They are harmless, but they will draw warnings. Math.round on a Float returns Int. I need to check whether h54.T treated NaN or halfway values differently, because the carousel offsets come from leading, trailing and anchor values. In ErrorMessage the onAction parameter was nullable, and I have to make sure it stays nullable when its type is rewritten. The compiler will tell me if any remembered-value casts no longer line up.

Tests should cover the following. readResponseHeaders should throw IOException with the exact "Unexpected header: " message for a line without a colon. BackHandlerEffect with neither owner should throw IllegalStateException with the existing message. computeCarouselOffset should return the same offsets for leading, anchor and trailing indices, including values at .5. launchReceiverWork should run the block and finish the pending result.